The identity badge item type is still named MivoDorItem in both the domain and network layers. That name does not say what it holds, which is a badge's QR URL, unit, user and QR content. The request is to rename it throughout to an identity-badge name so the feature reads consistently and the code is easier to follow.

RefreshBadgeRequestModel declares its "identity" field as MivoDorItemRequestModel?. Its Parcelable CREATOR reads a presence flag. When the flag is 0 the field is null. Otherwise it delegates to MivoDorItemRequestModel.createFromParcel. I'm renaming the item model to IdentityBadgeItemRequestModel and the domain type to IdentityBadgeItem, to match IdentityBadgesRequestModel, RefreshBadge and IdentityBadges. That means this field's type and the CREATOR call both change to the new name. The JSON key "identity" and the parcel order stay the same, so Gson and parcel behaviour are unchanged.

This is a pure rename, not a wrapper or typealias. A typealias would leave the unclear name in place. The rename has to reach every user: IdentityBadgesRequestModel's list and its read loop, ResponseMapper's imports and its toMivoDorItem function (renamed to toIdentityBadgeItem), the domain RefreshBadge and IdentityBadges types, and NedapView's parameter. Other references probably need a grep, including any proguard or serialization config. A test should parcel and unparcel a RefreshBadgeRequestModel with the badge item both null and non-null, and check the fields survive.